The request beans refer to fastjson's generic type-capture class by a meaningless one-letter name, `h`. A class by that name is probably not part of the fastjson API the project compiles against. Every request's response type should use fastjson's real `TypeReference`, so the beans build and deserialize against the library as published.

Right now `BaseBeanReq` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`, and each request, including `GetProjectDetialReq`, imports `com.alibaba.fastjson.h`. Each one returns an anonymous subclass `new h<BaseBeanRsp<...>>() {}` so the generic response type is captured at runtime. It is unclear what `h` is. It is probably not a public fastjson class, so these beans tie the project to something other than the library's documented API. Fastjson's `TypeReference` does the same job through anonymous subclassing.

Because the abstract signature lives in `BaseBeanReq`, the base class and every subclass have to change together, or the overrides stop matching. That covers `BeanGetContactUs`, `GetNewsListReq`, `GetOrderPayReq` and the rest. I keep the anonymous-subclass pattern and don't build types by hand, because that pattern is exactly what `TypeReference` relies on to keep the generic arguments. Any caller that reads the returned object, probably in the network layer, still needs a look, because it must now expect `TypeReference`. A test should parse a sample JSON response through `myTypeReference()` and check that the nested data comes back as the right typed bean, for example `GetProjectDetialRsp`.